The Robolectric UI tests all start the same way: launch the app, tap "I accept" on the disclaimer, then tap a machining category such as Turning, Milling or Drilling. The CuttingForceTest file, like several other test classes, spells this out in every test, and some classes keep their own private helpers for opening a page or reading the result line. The entry path should be expressed once and shared across the test classes, so tests read as what they check. Then a change to the start-up flow means one edit, not dozens.

In CuttingForceTest every scenario starts with Screen.launch().tap("I accept") followed by a category tap. That applies to the drillingPower helper and to the turning, milling and incomplete-page tests. The other test classes repeat the same thing. TurningTest and MillingTest each have a private open(boolean, String) that optionally taps "Round inserts", plus a result(Screen) that takes the first three texts. DrillingTest has drilling() and its own copy of result. That is duplication of a fact that belongs to the app's start-up sequence, not to any one test class.

I'll put the entry path on Screen itself as a static open. It launches, accepts, then taps each given label in turn, so open() stops at the main list. open("Drilling") reaches the category list, and open("Turning", "Cutting speed") goes straight to a calculator. The per-class boolean for round inserts isn't needed, because that case is just another label. I'll also move result() onto Screen as an instance method returning the first three texts, so calls can chain. The private helpers and their now-unused List imports go away. DrillingTest's drillingInInch can start from open() before going through the about button.

In this file the calls become Screen.open("Turning"), Screen.open("Drilling") and Screen.open("Milling"). The tap chain and assertions after each call stay as they are. The tests should pass unchanged in what they assert, and that is the real check. Screen's new method still needs a look to confirm that tapping with no labels leaves the screen right after "I accept".